Tapping message card 278 on the main screen opens "N 267.html" when it should open "N 271.html". That page is therefore unreachable from the card list, and a reader who taps card 278 lands on the wrong message. Card 278 needs to open N 271.

Right now the click listener on cardMessage278 puts "N 267.html" into the "type" extra of launchIntent and then starts the activity. The comment just before cardMessage281 says that N 270 is opened by card 20 and that card 281 opens N 272. The offset is k − 9 from there up to card 289, which opens N 280. Card 278's slot sits just before that stretch, and the page meant for it is N 271, which the comment's account doesn't mention at all. So the value for 278 is probably a copy-paste slip. I change only that one string and leave the other cards alone. Whether N 267 is still opened by some other card needs a separate look.

I'll update the comment so it says N 270 and N 271 are opened by cards 20 and 278. That keeps the irregular mappings written down next to the regular run. In MainActivityTest I'll add an assertion that tapping card_msg_278 yields "N 271.html". It sits alongside the existing spot checks for card 1, card 4 and the last card, so this exact mapping is pinned down and can't drift back.